The security group detail frame builds its layout with bare integer literals where Swing and AWT named constants belong: label alignments of 4 and 2, GridBagConstraints fill of 2 and anchors of 10, 13 and 17, scroll bar policies of 30 and 20, and a FlowLayout alignment of 0. A reader has to look up each number to know what the screen does, and a wrong value is easy to miss in review. The code should say what it means by using the named constants. Layout and behaviour must stay exactly as they are today. Related detail panels are getting the same cleanup.

The frame wires its basic info panel, check box panel, ownership and used-by tabs, the workflow and app code link panels, and the charge code rules label with raw numbers. The name, enabled and description labels call setHorizontalAlignment(4). The attribute label and the charge code rules description label use 2. Nearly every GridBagConstraints sets fill = 2, and anchors are 13, 17 or 10. The two scroll panes take horizontal policy 30 and vertical policy 20. The link panels are built with new FlowLayout(0, 5, 5). All of these compile and behave correctly, but nothing in the code says what they mean.

The cause is only readability. No behaviour is wrong, so every replacement has to be the exact named equivalent of the number it replaces. SwingConstants.RIGHT is 4, LEFT is 2 and CENTER is 0. GridBagConstraints.HORIZONTAL is 2, CENTER is 10, EAST is 13 and WEST is 17. ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED is 30 and VERTICAL_SCROLLBAR_AS_NEEDED is 20. FlowLayout.LEFT is 0. I check each mapping against its own class, because the same number means different things in different places. In setHorizontalAlignment, 2 means LEFT, but as a fill value 2 means HORIZONTAL. A 0 passed to FlowLayout is LEFT, while a 0 passed to setHorizontalTextPosition elsewhere is CENTER. Picking the wrong class would still compile and would quietly change the layout.

The code already points to the approach. The frame imports GridBagConstraints, and some sibling code in the project already writes GridBagConstraints.EAST and HORIZONTAL in its layout calls. I use the same style here. I do not restructure the layout or add helper methods. That would change more than the task asks, and it would make it harder to confirm the screen is unchanged. For the same reason I leave alone the values that carry no special meaning: insets, weightx, and the 5, 5 gaps in the FlowLayout. The gridwidth = 0 assignments on the enabled choice and description field also stay as they are. They mean REMAINDER, but I am not touching them in this pass. The "Center" and "South" strings passed to BorderLayout-style add calls are left as they are too.

For imports, I need javax.swing.SwingConstants and javax.swing.ScrollPaneConstants next to the existing javax.swing.event imports. GridBagConstraints and FlowLayout are already used by name, so they need nothing new. The check box panel code sits inside conditional blocks for requests, projects, packages and time sheets. I update every branch so none keeps a stray literal.

The edge cases are only about identity of values. Any place that passes a value through to another method keeps the same int. The two scroll panes and the labels should look the same, including the attribute label, which stays left-aligned inside a cell anchored EAST. Other frames change alongside this one, among them the user detail frame, the notification template query panel and the validation detail panel. It is probably worth grepping the remaining detail frames for setHorizontalAlignment, fill =, anchor = and the scroll bar policy setters with numeric arguments, so the style ends up the same everywhere.

Because nothing should behave differently, a test would pin down the constraints and properties rather than pixels. I would build the frame, fetch the GridBagConstraints for nameLabel, enabledChoice, attributeLabel, the check boxes and checkBoxPanel through the layout's getConstraints, and assert that fill is HORIZONTAL and that the anchors are EAST, WEST or CENTER as intended. I would also check the label alignments, both scroll bar policies on the ownership and used-by scroll panes, and FlowLayout.getAlignment on both link panels. Running that test before and after the edit confirms the two versions match.